On the About screen, the privacy policy link opens the terms page and the terms link opens the privacy policy. Each link should open its own document, so users who want to read the privacy policy or the terms get the right page.

Both click listeners in AboutActivity launch WebPageActivity with one boolean extra under the key "ZPjwrhqlxTvIGKSl". The comment above termsLink says true is the only value that makes WebPageActivity load the privacy page. Yet privacyPolicyLink passes false and termsLink passes true. The inline comments match the values, not the links, so the two calls are simply swapped. The fix is to have privacyPolicyLink pass true and termsLink pass false, and move each inline comment along with its value.

I could change WebPageActivity to read the flag the other way round instead. But the existing comment already describes that contract, and other callers probably depend on it, so I only touch the two callers here. The key name is unclear, so I leave it as it is. A test should click each link and check that the launched intent carries true for privacy and false for terms.